PluginRepositoryFunction's invoke still uses opaque types and helpers for the composer and the changed-flags argument, where sibling classes now use the named Compose runtime ones. It should use the readable Compose runtime types. This makes the class match its siblings and easier to follow.

Today invoke casts its first argument to d1.p_2. It checks the Integer second argument only by cast. It then calls PluginScreensKt.RepositoryItem with the captured repository, both callbacks, both flags, the composer, and d1.w_2.J(1). Those names say nothing about their role. The same lambda-replay classes elsewhere are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want this one to match, so the call reads as a plain Compose recomposition thunk.

I only swap the cast target and the flag helper and add the two imports. The fixed argument stays 1, and the Integer still goes unused. The other arguments and their order stay exactly as they are. RepositoryItem's signature probably has to accept Composer for this to compile, and that still needs a look. Other files, such as ComposeThunk's case 1, still use d1.w_2.J, so they need the same treatment. A test should check that RepositoryItem still receives the captured values in order and that the flags equal updateChangedFlags(1).